The model filter still relies on the old v.query condition classes and on the ETL name resolver to label diagrams. The application now has its own condition, filter-building and parsing classes, and the model filter should use them like the rest of the app. Filters of the same type must still merge into one filter with several alternatives. The "active" condition must still be added only when it is missing. Diagram types should get their friendly names from the same icon-provider lookup used for every other element kind, so the filter no longer needs the name resolver.

Today ModelFilter imports Condition, ConditionSet, FilterBuilder, FilterParser and Operator from v.query. It reads a builder's alternatives through conditions(). When a later filter has a type already seen, its sets are appended to the stored primary builder, and this happens in three places. The code also walks the qualifier's sets to check whether an active = or != condition exists before it adds active = true. For the Diagram case of the friendly-name switch it calls NameResolver.instance().diagramName(name). Every other case, including default, already uses IconProvider.getInstance().getDisplayName(name).

The app.conditions package offers the same names with a nearly identical shape. FilterBuilder has add(property, operator, value), add(ConditionSet) and getConditionSets(), and ConditionSet has find(property, Operator). So I can mostly swap the imports and rename conditions() to getConditionSets() at the active check and the three merge sites. Matcher already uses app.conditions, so after this the filter and the matcher share one set of types. I still need to confirm that the new Operator has NotEquals, because the active check relies on it.

For diagram names I could keep NameResolver. But it is the only reason this class reaches into the ETL name lookup, and the other branches already go through IconProvider. Using IconProvider for Diagram removes that dependency and makes the Diagram branch the same as default. The catch is that the label IconProvider gives for a diagram type may differ from what NameResolver returned. I need to check what getDisplayName yields for diagram type names before relying on it.

There are edge cases in the new builder. add(property, operator, value) puts the condition into every existing set, or creates one set if there are none. That matters for the active qualifier once sets have been merged, and it probably matches the old behaviour, but I want to verify it. Tests should cover three things. Two Class filters, name = 'x' and name = 'y', should end up as one builder holding two condition sets. A qualifier that already carries an active condition, whether = or !=, should not receive a second one, while one without it should get active = true. Finally, a diagram element's friendly name should come from IconProvider.